Reopening a returned water body scheme record for re-drafting breaks when its unique id, latitude or longitude has fewer '/'-separated parts than the form expects. For example, a short id like "WB482102002" stops the rest of the record from filling the form. The form should fill every field it can and leave the missing boxes empty. Separately, the re-draft save sends the previous-census reference selection id under a key the server doesn't pick up, so that value is lost on resubmission.

When the re-drafting screen binds a returned record, it splits item.latitude, item.longitude and item.uniqueId on '/' and indexes the parts directly: [0] to [2] for the coordinates, and [0] upward for the RU, state, district, tehsil/block/town and village/ward fields. Any value with fewer parts throws an index-out-of-bounds error partway through binding, so the fields after it never fill. I'll switch every positional read to getOrElse with an empty-string default. A missing part then just leaves its box blank. I'm not adding a length check up front, because that would skip the whole unique id block even when its first parts are usable. The comment that says the id "needs at least six parts" should say instead that missing parts leave their boxes empty.

The save path builds scheduleData with the key "ref_selection_id_previous_census " and a trailing space. The server almost certainly stores it under that literal key, so the real field never gets set. Dropping the space fixes it. I'll check nothing else reads the spaced key.

For tests, the existing save test should also check that ref_selection_id_previous_census comes back as "2" on the saved record. I'll let the open() helper take an optional unique id and override the fixture's unique_id with it. A new test opens the record with "WB482102002" and checks three things: the RU box shows the whole string, and later sections still fill, with water body CCA at "10" and year of construction at "1995". That proves binding goes on past the short id.